The merged callback class in com.stripe.hcaptcha.webview is named `c`, and its fields are `b_2` and `a_2`. Those names say nothing about what the class does. Every call site that builds a back-press or screen action from it is hard to read. The class and its fields should get meaningful names, and all references across the app should keep compiling and behaving the same.

Today `c` is a Function0 that switches on an integer kind. It casts its owner to a specific activity and runs that screen's action. Kinds 14, 15 and 16 call `handleBackPress` on the audio, text and video interview activities. Kind 18 launches the AI interview, kind 21 triggers the back-press dispatcher, and so on. In this file the three interview compose branches build `c(activity, 14)`, `c(activity, 15)` and `c(activity, 18)`. I'm renaming the class to ScreenActionLambdas, with `owner` and `kind` as its fields. That lets me drop the `@Suppress("ClassName")`.

I'm keeping the integer dispatch rather than splitting it into separate classes. The integer-keyed shape is shared by other callers, such as BulkApplyContent, VideoCvPlayListener, BiaJobListAdapter, LoadMoreViewHolder and JobApplyPersonalDataCallback, and splitting would widen the change. Every constructor call and import of `c` has to move together, including the Java-style composer code that calls `new c(...)`. The `as () -> Unit` casts stay as they are. Any check should pin down that each kind still reaches the same activity method, for example that kind 14 still calls `handleBackPress`.